On the all-orders screen, once load-more reaches an empty page it stays off, even after the list is loaded again from the first page. That happens when the orders are reloaded, the filter is reset, or a filter is applied. After any fresh first-page load, scrolling to the bottom should fetch further pages again. Separately, an error with no message should not crash the screen.

In showOrderListUpdate, an empty page from the presenter ends paging: the orders are appended only when the page is non-empty, and the comment says load-more stays off after that. The comment claims a refresh or a confirmed filter turns it back on. But loadOrders, the reset button in the filter dialog, and the path that clears orderList and reloads each call presenter.loadOrdersPage(userInfo.getToken(), orderType). None of them re-enables load-more, so a user who paged to the end and then changed the filter gets a list that will not page.

I could re-enable load-more when the first-page response arrives, but I'd need to check which callback handles that. Re-enabling at each place that requests the first page is more direct, so I'll call listView.setHasLoadMore(true) right after each loadOrdersPage call. I'll also reword the comment to say load-more stays off until the first page is loaded again. In the error handler, exception.message.equals("token失效") throws if the message is null. Flipping it to "token失效".equals(exception.message) sends a null message down the toast branch instead. A test should page to an empty result, then reset or change the filter, and check that scrolling to the bottom triggers another page request. It should also check that an error with a null message does not throw.